The applet tests repeat the same boilerplate in several places: parsing a PEM certification request by casting a PEMParser result, and reaching the installation path field through a raw component index. This duplication should be consolidated so the tests read clearly and stay consistent.

In RequestAppletTest I parse the generated request.pem by building a PEMParser over a StringReader and casting readObject() to PKCS10CertificationRequest. AppletTestSupport does the same thing in issue() and again in publicKey(), where it also spells out the fully qualified JcaPKCS10CertificationRequest. The installation tests reach the path field with passwordField().getParent().getComponent(5), repeating a magic index. That is fragile: if the panel layout shifts, every copy has to be found and fixed.

I'll put one protected static request(String) helper in AppletTestSupport and route issue(), publicKey() and the test through it. I'll also add a pathField() helper returning the JTextField and use it from ExplorerAppletTest and InstallationAppletTest. RequestAppletTest then no longer needs its own PEMParser and StringReader imports. Behaviour should stay the same, because the parsing and the index are unchanged. The existing assertions on the subject DN and the path field's visibility already pin this down.